The binding class for the "Mine" fragment layout does not fit the rest of the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the androidx view binding library that the other layout bindings are being moved onto. Several of its public view fields also use long prefixed names (clMineVip, tvMineWalletBalance, ivGender and so on) that the fragment code expects under shorter names. The class should build against androidx view binding, and its fields should carry the names the fragment uses, so the "Mine" screen compiles and binds its views again.

Right now MineFragmentBinding implements ViewBinding, and ViewBindings is imported from a package simply called `viewbinding`. The sibling bindings I'm touching in the same pass, such as PartyMicroItemBinding and DiscItemRankBinding, are being pointed at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class should match them. Because the class and its bind logic probably use ViewBindings.findChildViewById, changing the two imports should be enough. I don't expect to touch any method bodies for that part.

The second problem is naming. The public fields mirror the layout ids with their prefixes: clMineNoneVip, clMineUserInfoBg, clMineVip, ivGender, ivVipIcon, ivVipMedal, llMedal, mineCommonFunctionBg, mineImageWear, mineSvgaWear, the tvMine*Count and balance fields, tvMyChatSetting and tvVipLevel. The fragment code that consumes this binding probably refers to shorter names like vipContainer, noneVipContainer, genderIcon, medalLayout, fanCount, walletBalance, mySetting and vipLevel. I still need to check each caller to confirm that. I'll rename only those fields and leave the rest alone, for example ivCopyId, mineAvatar, mineFanBg and tvMyLevel. Renaming everything would just widen the blast radius for no gain.

I'm deliberately keeping the constructor parameter names as they are and changing only the assignments, for example this.vipContainer = clMineVip. The constructor comment says the arguments are positional, and many of them share a type: twelve CustomTextView and sixteen of another type. The bind path calls the constructor with locals in a fixed order. If I leave the parameter list untouched, the order cannot shift by accident. The real risk in this change is pairing a renamed field with the wrong parameter, such as walletBalance taking tvMineIncomeBalance, or fanCount taking the follow count. Both pairs are the same type, so the compiler would not catch the mix-up. I'll check each assignment against its parameter one by one.

The doc comment above incomeBalance talks about the camelCase ids behind it and tvMineWalletBalance. Those ids in the layout don't change, and tvMineWalletBalance is still the constructor parameter name, so the warning stays accurate. The comment about the two guidelines also still applies, since guidelineMineIncome and guidelineMineWallet keep their names. Every renamed field stays @NonNull and final, so nullability and immutability are unchanged.

Other code has to follow. Anything in the mine fragment or its helpers that still reads the old field names will fail to compile. I need to go through those references and make sure each one resolves to the renamed field. The module also has to depend on the androidx view binding artifact; it probably already does, since the other bindings are switching to it as well. Beyond this class, the other binding files in the pass get their own renames and import fixes.

For testing, the first check is that the module compiles with the new imports and the fragment's references resolve. Beyond that, a test should inflate the mine fragment layout, call bind, and assert that each renamed field holds the view with the expected id. The pairs that share a type matter most: incomeBalance against walletBalance, the three count fields, and vipIcon against vipMedalIcon. That test catches a swapped assignment that would otherwise only show up as wrong numbers or icons on screen.